At the end of a kon, the score screen applies the contract to the declarer's score and bolts. That happens every time the screen is drawn, so each redraw (for example after a repaint) moves Des and Bolts again and corrupts the totals. The kon's result should count exactly once, however often its score screen is redrawn.

When the ninth trick completes (Num_h == 9), the code sets XX = 6, YY = 1. The paint/update path then sees XX == 6 and YY == 1 and runs the "Подсчет итогов кона" block, which changes Des for the declarer by the contract and probably adjusts Bolts too. That block is not guarded against running twice. While the screen stays in that state, every redraw applies the kon's result again to values it has already changed. One fix would be a "scored" flag, but that adds state that must be reset at every entry to XX 6. Instead I snapshot Des and Bolts into DesKept and BoltsKept at the moment XX becomes 6. At the top of the scoring block I restore from those copies, so each pass starts from the same values the kon's last trick left and the result is idempotent.

Anything else that reads Des or Bolts mid-screen sees the scored values, which is fine. I still need to check whether any other path enters XX 6 / YY 1 without taking the snapshot. If one does, it would restore stale copies. A test should draw the kon's score screen several times and assert that Des and Bolts match a single application of the contract.